The home site menu screen has no way to load its menu; nothing reads it from the server. Its events are typed as Void, so the back arrow can't be signalled cleanly, and a tapped item says nothing about which one it was. The screen should load and show its categories, close on back, and open the tapped item.

Today HomeSiteMenuViewModel only holds a `loading` state and two `SingleLiveEvent<Void>` fields. Nothing fetches the menu, and in Kotlin a Void event can only be posted as null. The tap event also carries no payload, so the screen cannot tell which category or row was tapped. I'll add a `fetchList()` that sets `loading` to true and calls `HomeApi.getMenu()` through `ApiService.getRetrofit()`. It subscribes on io and observes on the main thread, because the result ends up in Compose state. This follows the same pattern the sibling HomeViewModel uses. A separate observer class handles the response and fills the category list, keeping the view model thin.

The back event becomes `SingleLiveEvent<Unit>` under the name `errorEvent5`. That name is new, so every caller of the old `errorEvent` needs updating. `actionEvent` changes to carry a `Pair<HomeSiteMenuCategory, Int>`, and the screen code has to post and consume that pair. The observer probably must reset `loading` on both success and failure, or the spinner stays on. A test should check that `fetchList` sets `loading`, that a response fills the categories and clears `loading`, and that a tap delivers the right category and index.